The loop that builds the photo picker menu in ArrangeActivity is hard to follow. It starts at the first slot but then guards everything with a check that skips that slot. The photo menu should behave exactly as before, but the loop should read plainly.

Slot 0 of the menu is the skin's block image, set before the loop from currentSkin.getBlockDrawableResId(). Slots 1 onward map to photos[i - 1]. Right now the loop runs from 0 and wraps the bitmap decode and the selection check in an i > 0 guard. On top of that, the selection uses a ternary that reassigns selected to itself when there is no match. I can start the loop at 1, drop the guard, and use a plain if that sets selected to i when photos[i - 1] equals photoFile. The result is the same: the last matching photo wins, and selected stays 0 when nothing matches.

One thing I need to confirm is that items[0] still holds the right value now that the loop no longer writes items[0] = 0. If items is a primitive int array, it is already zero by default. If it is a boxed array, it would be left null, so I need to check how it is declared. A test should pin down the selected index for a matching photoFile, for no match, and for an empty photos array.